The language settings sheet no longer builds. It calls a child-dialog helper and a row view binding that do not match the current bottom-sheet base class and layout. The same kind of mismatch breaks the PK settings sheet and the language select screens. The sheet needs to compile again with its behaviour unchanged: tapping the auto-translate row flips the switch, and the two language choosers refresh their labels when they close.

Right now `SettingLangDialog` calls `showChildDialog(childFragmentManager, dialog, onChildDismiss = …)` and wires `binding.btnAutoTranslateRow`. The names are probably the cause. The helper on `BindingBottomSheetFragment2` is probably `showAnother`, and its dismiss callback parameter is named `action`. The clickable row in the layout is probably `btnAutoTranslateSwitch`. I still need to confirm both in the base class and in the generated binding. I will call the existing helper rather than add a `showChildDialog` alias to the base class. A second name for the same thing would just invite this drift again. The callbacks `::onTranslateToLangSelected` and `::onNotTranslateLangSelected` stay as they are, so labels still refresh on dismiss, and the row still forwards to `switchAutoTranslate.performClick()`.

Other callers have to follow. `PkSettingsFragment` uses the trailing-lambda form and only needs the rename. Both language select screens call `Logger2.info` with one argument, which now probably needs a tag, so they get "SettingLangSelect". In the activity, `inputModeValue` is probably nullable, so the follow-system check becomes `isNullOrEmpty` and null is treated as "no stored value". A test should check that dismissing each chooser runs its refresh callback and that a null stored value checks follow-system.